The Xiaomi push receiver still calls the old AppUtils accessors: getGson() to parse the push payload and logException() on the config provider. The shared utilities now use renamed accessors, so this receiver has to be updated to match. Otherwise it fails to compile and stops handling notification clicks.

In onNotificationMessageClicked, the receiver parses the click content with JsonParser. If the object has a "content" field, it deserializes that field into PushVoV2 through AppUtils.getGson(). It then sets the push source and channel and puts the result on the intent. Any exception is logged with Log.e and reported through getConfigProvider().logException. Across the codebase the app-wide helpers are being renamed. JSON goes through getJsonUtil().fromJson. The config provider's logException becomes error, and logMessage/logError become info, as other callers are being moved to. This receiver needs the same treatment.

I keep the behaviour as it is and only swap the call sites. The fromJson call keeps the same signature of string and class, and error keeps the tag "NotifyClicked" and the exception. I don't add an adapter or keep the old names as aliases, because that would leave two ways to do the same thing. I still need to confirm that getJsonUtil().fromJson handles a null or malformed "content" the way Gson does, since any exception still lands in the catch. A test should check that a click with a valid "content" payload still yields a PushVoV2 carrying the biz source and push channel.